In the user settings screen, the method that adds service items to the list uses a counter named `i2`. It is hard to tell that this counter tracks how many service items in the current group are visible, and that count decides which items get a divider line. The name should say what it counts, so the divider logic is easy to follow and safe to edit. Behaviour must not change.

In `addServiceItems`, for each group from `startIndex` up to `endIndex`, the counter `i2` is reset to zero. It then goes up once for each server whose feature is enabled and which has an available link. A visible item gets `isShowLine` only when the pre-increment makes the counter 1, so only the first visible item in the group gets the line. A hidden item gets `isShowLine` only while the counter is still 0, meaning no visible item has come before it in that group. The logic itself is fine. The problem is the name: next to `i` and `i3`, `i2` looks like another loop index, not a count of shown items. I'm renaming it to `shownCount` and changing nothing else.

The rename has to reach all four uses: the declaration, the per-group reset, the pre-increment in the visible branch and the zero check in the hidden branch. Otherwise it won't compile or the meaning shifts. I'm leaving `i` and `i3` and the early `return` on an empty server list as they are, to keep this purely cosmetic. The outer index could also use a clearer name, but that is separate work. A test here should check the `isShowLine` values for a group that mixes hidden and visible items: hidden items before the first visible one get the line, the first visible item gets it, and later items don't. The result should be the same before and after the rename.